The inbox list item layout uses camelCase view IDs (conInbox, imvInbox, tvCancelAmount, tvDate, tvInboxTitle, tvName, tvOrderId), while the project's convention for resource IDs is snake_case. The inconsistency makes the layout XML harder to read and search. The wanted result is that the inbox item's view IDs follow snake_case like the other resources. Code that binds to the layout should keep working, and the field names used from Kotlin/Java, such as binding.tvOrderId, should not change.

The binding class for the inbox item looks up each child with ViewBindings.findChildViewById using R.id constants. It uses break missingId to leave early when a view is absent, and that path throws a NullPointerException naming the missing resource. The lookups go through R.id.conInbox, R.id.imvInbox, R.id.tvCancelAmount, R.id.tvDate, R.id.tvInboxTitle, R.id.tvName and R.id.tvOrderId. Those constants come straight from the android:id values in the item layout, so the binding follows whatever the XML declares. The real change belongs in the layout file, where each ID is renamed to con_inbox, imv_inbox, tv_cancel_amount, tv_date, tv_inbox_title, tv_name and tv_order_id.

View binding turns snake_case IDs back into camelCase field names. That means conInbox, imvInbox, tvOrderId and the rest keep their names, and the constructor arguments stay the same. Only the R.id references inside the binding change, along with the sample resource name in the comment about missing IDs. imvViewDetail and the IDs looked up before conInbox are left alone; I should check whether they need the same rename for consistency. Going the other way and renaming the code to match camelCase IDs would break the convention.

Other code probably refers to these IDs directly, for example findViewById calls, ConstraintLayout constraints such as app:layout_constraintTop_toBottomOf="@id/tvDate", or tests. Those references need a project-wide search, or the resource build will fail. A simple instrumentation or layout-inflation test should inflate the item and bind it without hitting the missing-ID NullPointerException, and it should confirm that tvOrderId and the other fields are non-null.